On Android 13 and newer, reverse geocoding in LocationUtils returns an empty result. The address list comes back before the geocoder has delivered anything, so callers see no address. The lookup should return the resolved address on these devices, as it already does on older ones.

For API 33 and up, the code calls the listener-based getFromLocation and appends the addresses to arrayList inside the callback. That callback runs asynchronously, so the method carries on and probably returns arrayList while it is still empty. The older branch uses the blocking call, and that is why only newer devices are affected. The smallest fix that keeps the method synchronous is to wait for the callback with a CountDownLatch. I count it down in both onGeocode and onError so that a failure cannot leave the caller waiting forever. Switching to an explicit GeocodeListener object lets me handle onError. Making the whole API async would mean changing every caller, which is more than this needs.

One risk remains. latch.await() has no timeout, so a geocoder that never calls back blocks the thread. Callers probably also need checking to make sure none of them run this on the main thread. A test should confirm that addresses come back on API 33 and later, and that an error produces an empty list instead of a hang.